The function classes in this package still use old names for the serializable marker interface and the unit value. That is out of step with the rest of the codebase. This class should use the same marker interface and unit value as its sibling handlers, so the project builds against one consistent set of types.

DismissFragmentAction extends ZeroArgAction and implements SerializableMarker. Its apply() runs apply$mcV$sp() and returns UnitValue.INSTANCE. The sibling handlers (HistoryBackAction, CopyDoneHandler, MenuItemChecker and others) are moving from SerializableMarker to Serializable2. They are also moving from UnitValue.INSTANCE or UnitValue.UNIT to bmw.a. If this class is left on the old names, it stays out of line with them and probably stops compiling once those types go away.

The fix here is only a rename of two imports, the implemented interface and the one returned reference. The name bmw is unclear, but it is the unit value the other classes already return, so I match them rather than inventing a local alias. The behaviour stays the same: apply() still calls apply$mcV$sp() first and returns the unit singleton. SERIAL_VERSION is untouched. I still need to check that Serializable2 carries the same contract as SerializableMarker. A test should confirm that apply() dismisses the fragment and returns bmw.a.